Several classes, interfaces and fields in the park, table, farm and chat code have names that do not match what they hold or do. The message screen is named as if it were a network session. Shop offers are typed as player info, and player stats are typed as item info. The friend list is read through a field that suggests pending requests. A chat tab's partner id lives in something called a width. This makes the code easy to misread. I want these names to describe what each thing really is, with no change to how the game behaves.

The park screen reaches the message screen in several places: opening messages, starting a private chat with the selected player, logging public chat lines, and queuing a friend-request dialog. Every one of those goes through NetSession.getInstance(). That class is not a network session. It is a BaseScreen that holds one MessageBox per tab and draws over the screen it was opened from. The park screen and GameTable also implement GameListener, and since that interface is tied to this chat plumbing, its name tells a reader nothing.

The same mismatch shows up in the data types. ItemRegistry.offers holds shop goods, but showShopCategory, confirmPurchase and the purchase result handler all treat its elements as PlayerInfo. The menu cell for an offer is called TableMenuItem, and it keeps its offer in a field named seed and reads a nickname. Going the other way, showPlayerDetail and onInfoReceived take an ItemInfo, yet it carries experience and the other stats of a player. In ChatScreen, MessageBox.width holds the conversation partner's id: -1 marks the public log and -2 marks a dialog tab. FriendList.pending is the loaded friend list, because requestFriend asks for the list whenever it is null. My fix is a rename throughout rather than comments explaining the old names, because the misleading names are repeated at every call site.

I want each rename to leave behaviour unchanged. The chat log still takes only senders whose id is below 2000000000. The badge count still goes up only when GameCanvas.currentScreen is not the chat singleton. requestFriend and onFriendAnswer still branch on whether the friend list is null. Shop filtering still compares the offer's type, and the purchase handler still looks up the offer by the result id before it sets the player's money. On map 10, the Camera call keeps the same target; I probably only need to give it a name that says the camera follows rather than resets. I still need to check its body to confirm that is all it does.

For tabs, the negative-value convention moves over unchanged to the renamed field. sendChat returns early when partnerId is below zero, findChat matches on it, and onKeyPressed opens the chat bar only when partnerId is zero or more. The constructor comment in ChatScreen still talks about "width -1", so I should reword it too.

The renames cascade into other files. GameTable implements the chat listener and calls the chat screen from showMessages. FarmScreen holds its supplies as the goods type, and its text now uses name and count instead of nickname and gold. The offer menu item has to move to its new name. The player-count labels in ItemTable and the farm's action classes get clearer names in the same pass. Because this is Java ME with no reflection, the compiler will catch every reference I miss. Any string-based lookups or resource names would still need a look.

There is little new logic to test, so the compile is the main check. After that I would confirm a few behaviours by hand or with small tests. A shop category lists only goods of the requested type and shows the right price. A private chat opens one tab per partner id and does not duplicate it. A friend request raises the badge only when the chat screen is not in front. The local player's stat changes still show as floating deltas.